The conference code is hard to read and maintain. Core types such as the conference room, the invitee set, the successful and failed invite results, participant action parameters, room details, a single participant, and the conference event listener are all referred to by one- or two-letter names. Signatures like a callback taking an af, an aj and a k say nothing about what they carry. The types should have descriptive names throughout the conference manager, the SDK room service and the screens that use them. Behaviour must stay exactly the same; only clarity should improve.

MultiPartyConferenceManager sits at the centre of the multi-party video flow. It implements the listener interface a_2 so it can receive conference events. It builds invitees as a p through buildInviteesObject. It creates rooms through KandySdk.e().k().a(...), and that call reports back an af room, an aj of successful invitees and an h.k of failed ones. It keeps the room in roomDetails, and getConferenceRoom2 hands it out as an af. It turns h.c room details into CallWrapper entries, each wrapping an h.b participant, and it sends control actions as an ArrayList<s>. Every one of these types is named with letters that say nothing about what it holds. The comments explain more than the signatures do. For example, the javadoc on parseRoomFromString has to say in words that the result is a room.

The need is readability, not a defect. Someone reading createRoomEndInvite today has to look up af, aj and h.k to understand what the callback returns. The same is true for toParticipantList, where the only hint is that h.b has b() compared with the administrator list. I want the type names to carry that meaning: ConferenceRoomInfo, ConferenceInviteesInfo, SuccessfulInvitees, FailedInvitees, ParticipantActionInfo, ConferenceDetailsInfo, ConferenceParticipantInfo and ConferenceListener. The concrete classes already have readable names, such as ConferenceRoom, ConferenceInvitees, ConferenceParticipantActionParams and ConferenceParticipantImpl. The new interface names should sit naturally next to them.

I could add comments, or wrap each type in a local adapter with a better name. Comments drift. Adapters add a layer of copying and casting, and the SDK would still show the old names at every boundary. Java has no type alias, so renaming the types themselves is the only way to make the signatures read well. I keep the scope to type names. The single-letter methods stay as they are: a(), b(), c(), d() on the room and details objects, and the a(...) overloads on the service. Renaming those would touch every implementor and every call site through KandySdk.e().k(). That is a larger change with more risk, and it is better done separately.

The rename has to happen in every file that uses these types at once, or the build breaks. ConferenceRoomService's default bridging methods need the new parameter types. Their casts to ConferenceInvitees and ConferenceParticipantActionParams stay. CallWrapper's field, constructor and getter move to ConferenceParticipantInfo. ChatInviteEvent's invite field and buildInviteJson take ConferenceRoomInfo. CallManager's room creation and its ParticipantActionsCallback change, and so does MultiPartiVideoCallDetailsActivity. The failed-action type u is part of those callbacks, so it gets a name too. Other implementors of the listener or the callbacks probably exist elsewhere and still need a search. Some javadoc still refers to the old names, such as {@link b} in CallWrapper and "the af" in parseRoomFromString. I should check those references so they don't go stale.

Behaviour must not move. The edge cases the comments describe should survive untouched. Contacts with neither an email nor a phone number are dropped, and an empty input gives four empty lists. parseRoomFromString returns null on invalid JSON. getConferenceRoom2 returns null when no details or no room exist. A pin is required exactly when invite-by-call is off. Since only declared types change, the compiler checks most of this. The risk is an overload picking a different method because its parameter type changed, so I will look over the a(...) overloads on the service.

Tests should show the helpers still work the same after the rename. buildInviteesObject should split contacts into the same four lists and drop contacts that have neither an email nor a phone number. parseRoomFromString should return null for malformed input. toParticipantList should still mark administrators. The service bridging methods should still forward to createConference, inviteParticipants and the listener add and remove methods.